The slow/fast speed screen's tests only check that the exported video and audio streams have the expected lengths. Their test clip carries the same sound all the way through, so they cannot tell sound that really plays at the new speed from sound that is merely cut or padded to the right length. I want the tests to prove that, at double speed, the sound keeps pace with the picture. The reverse screen's test should likewise prove that its sound actually runs backwards. Without this, an export can have badly out-of-sync audio and the tests still pass.

At present `open` builds its clip with `TrimJobs.clip(..., "160x120", 4)`, registers it, and opens `SlowSpeedActivity` on it. The two tests then compare only the `v:0` and `a:0` durations against 8.0 or 2.0 seconds. If the sound is a steady tone from start to end, a 2-second audio stream made by cutting off the first two seconds looks the same as one made by playing four seconds twice as fast. A duration check cannot catch the bug I care about.

So the clip needs sound that changes over time. In `open` I generate it directly with ffmpeg: a 160x120 `testsrc` at 25 fps lasting 4 seconds, with `sine=d=2,apad=whole_dur=4` as the audio. That gives a tone for the first two seconds and silence for the last two, and it keeps the audio stream a full 4 seconds so `-shortest` does not shorten the picture. At double speed the tone should then end after about one second of output. If the audio were only trimmed, the tone would fill the whole two seconds. I could check the tone's pitch instead, but a silence check is simpler. It also does not care whether the app keeps pitch or not, which is not what these tests are about.

To measure the sound I add a static helper, `loudest`, that decodes a time window to mono signed 16-bit little-endian PCM through ffmpeg and returns the largest absolute sample. The low byte has to be masked with 255, and the high byte shifted as a signed value, before casting to `short`. A sample of -32768 gives 32768 after `Math.abs`, which is fine for a maximum. I read from 1.2 seconds rather than 1.0 to leave room for encoder priming and smearing around the tone's edge. The asserted loudness is 0 within 50, to allow for codec noise. The window length of "9" simply runs to the end of the file. The helper is package-visible because `ReverseVideoActivityTest` uses it too. Its `colours()` clip now has the tone only under the red section, and its reverse test can assert silence in the first second and a half and a loud tone (above 1000) from 2.5 seconds on.

I also swap which speed goes with which save path. Double speed (progress 50, label "Speed : x2.0") now runs through the watermark-free save via `watermarkView` and the dialog's `save_ad`. Half speed (progress 15) goes through the toolbar save under the logo, with the screenshot and `registerTemp`. That way the new loudness check runs on the plain export. The logo path now checks both durations at 8.0 seconds.

What the tests pin down: the durations at both speeds, plus, at double speed, near-silence in the output from 1.2 seconds on, meaning the sound was sped up along with the picture.